The cart, category and package screens are hard to read because many names say the wrong thing. The view-model getter is spelled getCarDetails, while the matching setter is setCartDetails. A count of cart lines is called packquantity, the seat-name and seat-id joins are both called ticket_quentions, and the verify callback's server reply is called cartItemObject. Other names are generic, such as jsonObject1 and mStringArray, or misspelled, such as catogoryId. I want names that match what each value holds, with no change in behaviour, so that future fixes to cart and checkout logic are less error-prone.

The cart screen observes two view models, DeleteItemVM and UpdateCartVM, through a getter called getCarDetails. The adapter posts into them with setCartDetails, so the getter and setter names do not agree. CatPackagesActivity observes AddToCartVM through the same misspelled getter. The typo is small, but it means anyone looking for the "cart details" stream has to know to search for "car". I want the getter to read getCartDetails everywhere. That touches the view-model classes and every observer, and I still need to look through the project for any other callers.

Inside the cart-loading code the local names actively mislead. packquantity is set from jsonArray.length(). The comment next to it says this is the number of cart lines, not the sum of quantities, so the name contradicts its own comment. I'll call it cartLineCount. It is used again further down, where an empty cart, an empty total_order or the text "null" hides btn_pay, so both places have to change together. The two StringBuilders named ticket_quentions build the comma-joined seat_name and seat_id values. They become joinedSeatNames and joinedSeatIds. jsonObject1 holds the delivery_options object and becomes deliveryOptions. mStringArray holds the delivery option titles given to packagePicker and becomes optionTitles. In the verify callback, the JSONObject parameter is the server's reply carrying error_code and error, not a cart item, so I'll call it response.

The same kind of naming problem exists in neighbouring files, and I'll fix those at the same time. In CartAdapter, remarkStr holds the seat_name. A variable called packageId holds the "id-qty" or "id&&count&&seat_id" payload, not just an id. In CategoryActivity, the categories reply is called loginresponse and the Volley error parameter is capitalised as Error. In CatPackagesActivity the parameter is catogoryId, and package rows are parsed into eventObj.

The duplicated seat-joining loops invite a shared helper that joins a JSONArray with commas. I'm deliberately not doing that here. The two branches handle an empty array differently: seat_name falls back to "-", and seat_id falls back to "0", which deleteItemQuestionById depends on. Folding them into one helper is a behavioural refactor that deserves its own review. Keeping this to pure renames means a reviewer only has to confirm that each reference was updated.

One detail to check: optionTitles is read inside the anonymous Runnable posted through Handler.postDelayed, so it must stay effectively final. It is assigned once, so the rename doesn't affect that. Renaming a lambda or method parameter can also shadow a field if the new name already exists on the class. I'll check that response, error and categoryId don't collide with any fields in their classes.

Since nothing should change at runtime, the compiler is the main safeguard, because any missed getter or local reference fails to build. Beyond that, a test or manual pass should pin down the existing behaviour:
- the cart count shows the number of lines, for example 2 for quantities 3 and 1;
- seat names ["A1","A2"] join to "A1,A2", and an empty array gives "-";
- empty seat ids store "0";
- btn_pay hides when the line count is 0 or total_order is empty or "null";
- the update payload stays "12-3" and the delete payload stays "12&&3&&7";
- the delivery picker still shows one entry per title, with the range running from 0 to length minus 1.